The multi-line text area cell in the form table is out of step with the rest of the table package. The sibling cells (the combo cell and the partial-date text cell) and the column class have moved to the new print-session, column and cell key-listener interfaces, but this cell still uses the old exporter, the old column type and the old key-listener hooks. It should follow the same conventions so it builds against them and keeps its behaviour. That behaviour covers Esc undo, Ctrl+Insert/Delete row commands, Enter inserting a newline in multi-line mode, wrapped-line sizing and the bullet box on export.

Right now the cell installs an anonymous FormTableCellListener in its constructor. That listener overrides handleKey to forward to dispatchKeyEvent and consumesKey to decide which keys the cell swallows: Ctrl+Insert and Ctrl+Delete for the row commands, Escape, and a plain Enter only when the cell is not single-line. In the command handler, Escape restores initialValue, and commands 102 and 103 go to the parent FormTableRowPanel2 through reportCellComponent(cmd, this). Printing is tied to FormTableColumn, PrintUtils.wrapLines and PrintUtils.drawText. Export is tied to PrintExporter2, using getPrintFontFor, getInsets, wrapLines, drawText, isBulletMode, getScale and drawRect. The neighbouring cells have already been moved off all of these, so this file is the one still on the old API.

I'm migrating it in place to match the siblings rather than adding an adapter that wraps the new print session behind the old exporter signature. An adapter would leave two print paths to maintain, and the other cells already call the session and column methods directly. The listener becomes a CellKeyListener with keyPressed and isEditKey. Row commands go through handleCellKeyAction(cmd) on the row panel, which no longer receives the cell itself. Escape restores savedValue. The column parameter becomes FormColumn. In print, the font comes from getDefaultPrintFont, and wrapping and drawing use computeLineBreaks and drawWrappedString. On export, I use getPrintFont(exporter), getCellInsets, measureText, drawMeasuredText, getPrintScaleFactor and fillBox.

A few mappings are not pure renames, so I want to check each against the new types rather than assume they match. The Enter rule now reads isRawValue() instead of the negation of isSingleLine(). The comment still says Enter is consumed only in multi-line mode, so I need to confirm that isRawValue is true exactly in that mode, or Enter will stop inserting newlines, or start doing so in single-line cells. The bullet branch now tests exporter.isVisible() where it used to test isBulletMode(). The name is unclear, so I should confirm it really gates the box drawing the way bullet mode did. I also need to check that savedValue holds the value from when editing began, as initialValue did, so Escape still undoes the edit.

The sizing rules stay as they are. Columns with a print width under 5 get a zero Dimension. Otherwise the line count comes from the trimmed text wrapped to the column width minus the left and right insets, and it is capped by maxLines only when maxLines is positive. getText() is still trimmed without a null check, so it must not return null. print still returns early when cellSize.width is under 5 and depends on adjustScale having set cellSize first. export still skips empty or null text apart from the lone-bullet case.

Beyond this file, the remaining cell classes, the row panel's handleCellKeyAction, and the FormColumn and PrintSession types have to agree on every signature I call. The column factory and the other cells are being moved at the same time. Anything else that constructs this cell or calls adjustScale, print or export with the old types probably also needs updating, and a project-wide search for the old class names should catch those.

Tests should pin down the key rules: Ctrl+Insert and Ctrl+Delete reach the row panel as commands 102 and 103, Escape restores the saved value, and Enter is consumed in multi-line mode but not in single-line mode. They should also pin down the size rules: a narrow column yields zero size, and the height for text with more wrapped lines than a positive maxLines stops at the cap. On export, a lone bullet should produce a 30-unit box offset 5 right and 15 down, all scaled by the session's factor. Ordinary text should reach drawMeasuredText with the column's session font and the cell insets.